On the sell-category picker, if the user chooses a first-level category and taps confirm before the second-level list has arrived from the server, the confirm handler misbehaves. It may read a list entry that doesn't exist, or act on stale data. Instead it should treat the missing level as not chosen, show the usual "请选择二级菜单" prompt, and keep the screen open.

Right now the confirm click checks that spinner_item1 is not on the placeholder. It then reads visiblyList_item2.get(position) using spinner_item2's selected position. That read assumes the level-2 lists are filled. While the reply for the new level-1 choice is pending, those lists are cleared, so get(position) is out of range and the click crashes. The level-3 branch has the same problem: it only checks that spinner_item3's position is non-zero, but serviceidList_item3 may be shorter than that position.

I'll keep the existing structure and messages and just add bounds checks. The leaf test requires position < visiblyList_item2.size() before the get. The level-3 check also requires the selected index to be below serviceidList_item3.size(). The level-2 branch requires position to be non-zero and within visiblyList_item2. When level 2 is missing, control falls through to the else branch, which already shows "请选择二级菜单".

The test should pick "家政服务" while holding the store lock, so the level-2 reply cannot land, and then click confirm. It should assert that the toast reads "请选择二级菜单" and that the activity is not finishing.